In right-to-left locales the file viewer pager shows the wrong attachment and counter. The pages are laid out in mirrored order, but the activity treats the page index as the file index. Opening a file can land on a different file, and swiping updates the counter and current file from the mirrored index. When a video or audio file is paged away, the load that gets cancelled may belong to the wrong file. The viewer should open, track and cancel the file the user actually chose and sees, in both text directions.

Right now `onPageSelected` stores the raw page index `i` into `position` and reads `fileList.get(i)`. The setup code calls `viewPager.setCurrentItem(position)` with the file index. The cancel path calls `adapter.getItem(position)` with the file index too. An existing comment there says "t mirrors the index in right-to-left locales". The adapter apparently reverses its pages when the locale is RTL, but nothing in this activity accounts for that. In RTL, page i holds file count−i−1, so every one of these places is off by the mirror.

I'll add one small helper that returns `adapter.getCount() - position - 1` when `AppUtils.isRtlLocale()` is true, and the position unchanged otherwise. The mapping is its own inverse, so the same helper works in both directions. I'll apply it at the three points where page and file indices meet. `position` then always means the file index, so `updateCounter` and `currentFile` stay right. I could instead stop the adapter from mirroring, but the mirroring is likely there so that swipe direction feels natural in RTL. Mapping at this boundary keeps that behaviour. The helper reads `adapter.getCount()`, so it must only run after the adapter is set. That holds in `onPageSelected` and after `setAdapter`, and the cancel path probably runs later as well, but that needs a check. I'll also reuse the fetched `view` for the `cancelLoad` cast rather than calling `getItem` twice.

A test should run under an RTL locale with several files. It should open on a middle file and check that the displayed page, the counter and `currentFile` all match. It should swipe and check again, and confirm that leaving a video cancels that video's fragment. LTR behaviour should stay the same.